There is no test today covering the delayed notification-permission prompt on the card detail screen. It should check that after a reading the detail screen asks nothing right away, then opens the notification permission screen once eight seconds pass, so a timing regression gets caught.

In CardReadingsTest, the detail screen tests build CardDetailActivity from a bundle returned by readOneCard and check the rotation and description text, but none of them check its delayed behaviour. The detail activity probably posts a delayed task on the main looper that starts NotificationPermissionActivity. That flow is untested, so the prompt could be moved, dropped or made to fire instantly without any test noticing. This is the only file I'm touching: a new test plus the import for NotificationPermissionActivity.

I reuse readOneCard(R.id.one_card_reading) and build the activity through Robolectric with setup(), as the neighbouring test does. The test pins two things. First, right after setup, getNextStartedActivity is null, which catches an immediate prompt. Second, after idling the main looper for eight seconds, the next started activity's component class name matches NotificationPermissionActivity. Idling exactly eight seconds assumes the delay is at most that. I still need to check the real delay in CardDetailActivity, and whether the prompt is skipped when permission is already granted.